The shared control screen still calls presenter callbacks under the old event-style names (switch changed, progress changed or finished, away click, back click, destroy), while the presenter contract and the thermostat subclasses are moving to action-style names. Until the base fragment is brought in line, the screens stay inconsistent and probably do not build. The power switch, temperature ring, away button, back arrow and teardown should keep working as before.

Right now BaseControlFragment forwards each UI event through a presenter hook named after the event: onSwitchStateChanged from the slide switch, onProgressChanged and onProgressFinished from the ring, onAwayClick for ll_away, onBackClick for the title back arrow, and presenter.onDestroy before super.onDestroy. The subclasses are switching to names that say what happens, such as onFanToggle, showManualMode, enableEdit and showModeMenu. So the base class has to call togglePower, changeTemperature, onTempChangeFinish, toggleAway and disconnectDevice instead. I still need to confirm each of these exists on BasePresenter with the same float argument for the ring callbacks. Otherwise the generic P bound will not resolve them.

The back arrow is the one spot where I call the fragment's own pop() rather than a presenter method. Going back is pure navigation inside the fragment, so routing it through the presenter adds a hop for nothing. I am assuming pop() comes from the fragment base class and should check that. The teardown order stays as it is: disconnectDevice runs before super.onDestroy, while the fragment is still whole, as the existing comment requires. A test should check that the switch, ring change, ring finish, away and destroy each hit the matching presenter method, and that back pops the fragment.